The level-play screens have three problems. Tapping an empty answer slot can make a letter button reappear that was never placed, because the tap is treated as returning a letter. Answer slots come out at a size other than the margin_40 dimension on high-density screens. The coin bar after a money update does not simply show the user's gold balance. Tapping an empty slot should do nothing, slots should be exactly margin_40 square, and the bar should show the gold from the server.

In restoreSelectButton, and in restoreLetterButton in LevelModelActivity, the slot's text is cleared and a letter button is made visible again using the slot's mIndex. An empty slot either has never held a letter, so mIndex is the default 0, or has already given its letter back, so mIndex is stale. Either way the tap shows a letter that is already visible or one that sits in another slot. I'll return early when mWordString is empty. That fixes the root cause, whereas resetting mIndex would still leave index 0 pointing at a real button. Slot size is the margin_40 pixel size passed through DimenUtil.scaleSize. Since getDimensionPixelSize already accounts for density, the extra scaling probably distorts the size, so I'll use the raw value in both activities and drop the DimenUtil imports. In updateMoney, addCoins probably adds to or animates from the displayed amount instead of showing the balance. setText shows money.getGold() directly.

The test should run at xhdpi and assert that the slot's layout width equals margin_40. It should tap the filled first slot to empty it, fill it with a wrong letter, and tap a different empty slot, then check that the wrong letter stays invisible. After that it should still complete the pass. The coin check can assert 500 straight away instead of waiting for it.